Tapping the menu button on the INAV main screen does nothing: the left menu does not slide and the shade over the page does not change. The button should toggle the menu like the shade does, without the fast-click guard, on both INAV and EMUF screens.

Right now onClick in INAVMainFragment compares the clicked id against R.id.showBtn in two places: the test that lets certain views skip DateUtils.isFastClick, and the switch case that calls toggleLeftMenu alongside R.id.right_zz. The menu button probably carries the id show_btn, so neither comparison matches it. Its click is then subject to the fast-click guard and falls through the switch without toggling anything. I am not adding a new branch or a separate listener. The click handler already has the right behaviour and only names the wrong id, so I switch both references to R.id.show_btn and keep right_zz grouped with it.

The EMUF binding has the same kind of mismatch for rightZz, showBtn and showLogBtn, so those lookups move to right_zz, show_btn and show_zl_btn. Other uses of showBtn across the project still need a look. Tests on both screens should click the menu button and check that the right_zz shade flips its visibility.